On the vivo sign-in authorize page, nothing checks that the header works. The page title and back button should sit visibly below the status-bar area, and the title should show the web page's title. Tapping the header's back button should cancel sign-in exactly as system back does. Without this, a layout or wiring regression could leave users with a hidden or dead back control.

The existing cancel test in VivoSignInChannelTest only covers system back. It checks that one reply arrives with success false, canceled true and the error "Error: Oauth abort by user". Nothing covers the page's own header. It could be laid out under the status-bar spacer or collapsed to zero size, or its back button could be left unwired, and no test would fail. Within the same test, I start a second sign-in for "app1" and take the AuthorizeActivity from authorizePage(). I pull the WebView out of webview_layout as its first child and feed "授权登录" to its WebChromeClient's onReceivedTitle. Then I idle the main looper so any posted UI work runs.

Next I assert that middle_title shows that text. I also assert that both middle_title and left_button return true from getGlobalVisibleRect, which catches views that are off-screen, hidden or zero-sized. Finally I click left_button and expect exactly one reply. I compare it against the earlier reply.value rather than restating the args, so the back button is pinned to behave the same as system back. The test needs Rect, View and TextView imports. If it fails, the header layout or the back button's click handling probably needs a look.